When the image viewer is opened with the "bucketName" extra set to the literal value "bucketName", it shows the image from the stored last-status path. Sharing, setting it as a story and deleting it do not act on that image, so they fail or target the wrong file. All three should use the image that is on screen.

In FileViewActivity there are two branches, chosen by the "bucketName" extra. When the extra equals "bucketName", the viewer loads mediaPreferences.getFilePath() into single_dp_image but never assigns data. Only the else branch sets data = bucketName. The share and set_story handlers build their FileProvider URI from new File(bucketName). In the stored-path case that is the literal string "bucketName", not a real file. deleteImage reads data, which is unset in that branch. The root cause is that the displayed path lives in two places. My fix is to assign data from mediaPreferences.getFilePath() in the stored-path branch and make the share and story handlers read data instead of bucketName. That gives one variable for all three actions. I prefer this to adding a stored-path special case to each handler.

The test extends the existing viewer test in MyDownloadsTest. It stores b's path through MediaPreferences.setLastStatusPath, opens the viewer with the "bucketName" extra, and taps share_image. It checks that the chosen intent's EXTRA_STREAM ends in "b.jpg". It then taps delete_image, confirms, and asserts that b no longer exists and the activity is finishing.